The test helpers reach the screen's list of rows in two separate places. Each place repeats the same walk through the view tree, from the content view through the ScrollView to the list. If the layout nesting changes, both copies have to be found and kept in agreement. The list should be reachable through one shared path.

Right now Start.rows takes android.R.id.content, gets child 0 (the ScrollView), then gets its child 0 (the list). It then reads each row's texts. MainActivityTest.row repeats that exact cast-and-getChildAt chain and then picks the row at an index. The two copies encode the same assumption about the layout's nesting. If a wrapper is added around the ScrollView, it can get fixed in one place and silently stay wrong in the other. The test would then inspect the wrong view.

I'll pull the walk into a static package-visible method on Start that returns the list ViewGroup. rows will call it, and MainActivityTest.row becomes Start.list(activity).getChildAt(index). That leaves MainActivityTest's ViewGroup import unused, so it goes. Nothing changes in what gets traversed, so the existing tests that use rows and row should keep passing unchanged. They are the check that behaviour is preserved.